The class Javadoc for ElectricFenceActivityTest tags each behaviour with opaque labels (G6, G11, G8). A reader of the test can't tell what they refer to, so they add noise. The comment should describe the fence list, fence naming in TriggerAlarmDialog, and the map view in plain words only.

Right now the class comment describes what the test covers: the fence list, naming a new fence and its trigger in TriggerAlarmDialog with its checks, and opening the fences on the map via event 6 to CheckFenceActivity. It also attaches parenthetical codes G6, G11 and G8 to those parts. Those codes aren't explained anywhere in the comment, so they don't help a reader understand the test. I'll drop just the G labels. I'm keeping the meaningful references: the sticky event 4 {imei}, event 6 and the class names, because they describe real behaviour under test.

This is a comment-only edit. No test logic or assertions change, so nothing new needs testing. Other test classes may carry similar labels, and they probably deserve the same cleanup. I still need to check them one by one rather than assume.